Every caller of the JSON helpers in DataFactory has to cast the result, for example writing (EbizEntity) before getInstanceByJson(EbizEntity.class, ...). The cast is noise and makes it easy to slip a wrong type in unnoticed. Callers should get back the type they pass as the class argument, checked by the compiler, so the casts can go.

Today every response listener, such as the two in Fragment_Order_Payment, calls DataFactory.getInstanceByJson(EbizEntity.class, json) and casts the result to EbizEntity. Nothing ties the class argument to the cast, so a mismatch would only fail at run time. OrderDetailsActivity and ElseUtil do the same with getJsonEntityDate for Details and Integer. getJsonDate calls with OrderQuery[].class already go into List<OrderQuery> without a cast, so that helper probably has a typed signature already, or takes a raw one that needs a look. The fix is to make getInstanceByJson and getJsonEntityDate generic, taking Class<T> and returning T. Then every cast comes out at once. Leaving the cast in some places would still compile, but I would rather drop all of them for consistency.

For the Integer case, ii is an int, so auto-unboxing now does the work the cast did. A null result would still throw there, as before. Other call sites that are not in view may also need their casts removed. A test should check that getInstanceByJson parses a status into a typed EbizEntity, and that getJsonEntityDate returns an Integer.